When a player picks up their only gravestone, the marker disappears but the "§a✔ [Tombe Céleste] Vous avez récupéré votre tombe. Balise retirée !" confirmation never appears. Players should get that message whenever they recover their grave, while graves that are expired or gone are still cleaned up.

Right now, right after `queryAllDeathSnapshotPositions(sp)`, an empty result clears `has_active_grave` and the `grave_x/y/z` keys, calls `syncPlayerGraves(sp)` and returns. That happens before the 15-minute expiry check and before the branch that detects a recovered grave and sends the chat message. Picking up a player's only grave probably leaves Death Keeper with no snapshots. In that common case the method takes the silent early return, so the recovery branch with its message is almost never reached.

I could copy the message into the empty-list branch. But an empty list does not always mean the player recovered the grave, so that message would be wrong there. Instead I am moving the empty-list cleanup to the end, after the expiry and recovery checks. The recovery branch then needs its own `return` so the fallback does not run a second time after it. The expiry check keeps its place ahead of recovery. The empty-list fallback still clears the state and syncs the client, with no message.

Tests should cover three cases:
- A player with one grave who recovers it gets the message once, and the state is cleared.
- A grave older than 900000 ms is cleared whether or not snapshots remain.
- An empty snapshot list that does not match the recovery condition still clears the data and resyncs, without the message.